In the game fragment, a few local variables have meaningless names such as `textView1` and `data0`. This makes the hint-reveal, letter-typing and author-line code harder to read and review. Please give these locals names that say what they hold, so the letter-slot updates and the author line read clearly. Game behaviour must not change at all.

Right now the code that reveals a hinted letter and the code that sets a typed letter both take the `LinearLayout` child of `questionLayout` at the slot index. Each reads its first child as a `TextView` named `textView1` and sets it from `typedLetters`. The author line builds a string into `data0` from `R.string.text_authorname` plus the question's agent name. It shows that string only when the agent name is not empty, and sets the view to GONE otherwise. These names say nothing. `textView1` also sits right beside another `textView` in the hint path, which invites mixing them up. So I'll call the slot view `slotText` in both places, for consistency. I'll call the string `agentName`, since it exists only to carry the agent-name line into `authorNameView`.

This is purely a rename of locals inside their own blocks, so nothing outside them needs touching. I only need to check that the new names don't shadow or collide with fields or other locals in those scopes. The logic itself stays exactly as it is: the `isRoundComplete` ordering in the hint path, the try/catch around the typed-letter update, and the visibility branches. A test, if any, should just confirm unchanged behaviour. A hint or typed letter should still land in the correct slot's text, and the author line should appear only when an agent name exists.